In the test mapGuideOverlayShowsThreeImagesOnFirstRun, the list of expected guide images is built again on every pass of the run loop, even though it never changes. It should be declared once, so the test reads more clearly and the constant data is kept apart from the per-run setup.

The test saves the newVersionGuide flag, logs in, and then loops twice. Each pass clears guideActivity, starts MainActivity, takes the window manager shadow and steps through the three guide overlays. The pictures array holds guide_book_car, guide_filter and guide_left. It is declared inside that loop, so it is rebuilt on each run even though nothing in it depends on the run or on the started activity. I am moving it up next to the login, before the loop. It keeps the same contents and order, so both runs still check the same three drawables in sequence, and behaviour does not change.

This is the same cleanup as in isSerialNumber, where Collections.min is now computed once and not on every iteration. There, the comment moved along with the value, so it now sits above the lowest value and not the check that uses it.

No assertions change. The test should still pin down that each of the two runs shows all three images in order, starting again from the first.